The comparator's default branch, which orders views by elevation, reads each view's Z through a local `viewsupport.ViewElevation` helper. Other code is moving to the AndroidX support library for view helpers. This comparator should read Z the standard way, with the same ordering as today.

SortComparator switches on its kind. Kind 5 compares shops by distance from the current location. The default branch casts both objects to View, reads their Z, and returns -1 when the first view's Z is larger, so higher views sort first. The Z values come from `ViewElevation.getZ`, a helper in a `viewsupport` package. Nearby code is switching to AndroidX: ContextCompat.getColor replaces an unclearly named `ContextCompat.a`, and plain View calls are now wrapped in small helpers. I want this comparator to follow the same direction.

The smallest fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.getZ` for both views. The comparison logic stays as it is. On platform versions without elevation, ViewCompat probably returns 0, so all views compare as equal and the sort stays stable. I still need to check whether anything else uses ViewElevation before I remove it. A test should build views with different Z values and confirm the higher one sorts first, and that views with equal Z are not reordered.